In the "view more" listing for an asset-group row, the classification tabs and the filtered listing are wrong. The tabs need to be labelled with the asset group's classification names. Picking a tab needs to send that classification's path as the assetGroupClassification filter. Today the fragment expects the older asset-group data shape and turns the path into an integer, which does not match what the page-category response supplies. The row adapter has the same problem when a tab is picked inline.

ViewMoreFragment keeps its asset-group tabs in a list of AssetGroupData. It builds each tab label from getAssetGroupName(). When a tab is picked, it runs getPath() through Integer.parseInt before putting it in the assetGroupClassification JSON array. The page-category model carries these entries as AssetGroupClassification, in the pagecategory package, so the list and the label getter should follow that type. I'm switching the list to AssetGroupClassification and labelling the tabs with getClassificationName(). I'm also putting getPath() into the array as returned, without parsing. Parsing probably throws for non-numeric paths, or changes how the value is typed in the request. Passing it unchanged matches what PageCategoriesAdapter does now. That adapter also stops reading getGenre() in the asset-group branch and reads getAssetGroupClassification() instead, so the two places build the same query. The tab index offset stays the same: position - 1, because tab 0 is the unfiltered one.

I still need to check where assetGroupData gets filled, probably from the arguments or the shared instance. Whoever fills it must now pass AssetGroupClassification items, or the fragment won't compile. A test should open an asset-group view-more and check that the tab labels are the classification names. It should also check that selecting tab n sends the nth classification's path unchanged under assetGroupClassification, with an empty genre array.